The weather data class keeps a single shared "last saved" timestamp alongside the per-city save times. It is redundant and misleading now that freshness is tracked per city. Remove it so each city's cache age is tracked in exactly one place.

The class caches responses per city in mapResult and records when each was stored in mapSaveTime, which is meant to be compared against UPDATE_INTERVAL_TIME (five minutes). There is also a class-level lastSaveTime field. When a response with a "realtime" object arrives, the code writes the current time into lastSaveTime and then copies it into mapSaveTime under the cityId. That single field only ever holds whichever city was saved most recently. If anything reads it, it would wrongly judge another city's data fresh or stale. Keeping it invites exactly that mistake.

I'll drop the field and put System.currentTimeMillis() directly into mapSaveTime for the cityId. I still need to search the rest of the class for other reads of lastSaveTime. The freshness check should use mapSaveTime.get(cityId), with a missing entry treated as stale. A test should save two cities at different times and confirm each city's staleness is judged only by its own timestamp.